When a user finishes creating an account or signing in through the sign-up dialog, no sign-up or sign-in analytics event is sent. We lose the ability to tell how many people convert, and from which dialog box and entry screen they come. The dialog should send a sign-up event for a new account and a sign-in event for an existing one. Each event should carry the dialog box and entry screen that the dialog was requested with, so that funnel reports reflect the real flows.

Right now SignupFragment.onSignedIn only hands the profile to the request's callback and dismisses. It cannot tell a new account from a sign-in, and it has nothing to report analytics with. The options that setSignUpBundle records on the dialogs manager, such as the dialog box and the enter screen, are never read back at the point where the flow completes. To send the right event, the screens that call onSignedIn need to say whether they created an account. So I add a signedUp flag and update every caller. The sign-up screen passes true and the sign-in screens pass false; those callers still need a look.

The fragment needs the dialogs manager and the AnalyticsEventBuilder injected. I inject them in onAttach with AndroidSupportInjection, which also means registering an injector for SignupFragment in the app component. I expose the stored options through a signupBundle property on IAppDialogsManager. It defaults to an empty SignupBundle, so other implementations still compile; the real manager should override it to return what setSignUpBundle last stored. I prefer reading the bundle at completion over passing it through the request, because setSignUpBundle is already how callers configure the dialog. The dialog box may be null, so setSignUpInfo only runs when it is present. A null enter screen becomes an empty string via orEmpty, and the event still goes out.

The test must give the bundle a real dialog box. openSignUp now passes DialogBoxValues.LOGIN instead of null. After creating an account, the last tracked event should be INITIALIZED_SIGNED_UP with dialogBox "login" in its custom data. After a sign-in, the last event should be INITIALIZED_SIGNED_IN. Both checks read Tracker.sentEvents().